ColoringAnalytics keeps a strong reference to the first Activity passed to init for as long as the app process lives. That Activity can never be garbage-collected, even after it is destroyed. Its singleton setup also locks on an unrelated class. The analytics singleton should stop pinning the Activity, and it should guard its own creation.

Today ColoringAnalytics stores the Activity it receives in a plain field on a static singleton. The first call to init wins, so that Activity stays reachable as long as the process lives, along with its views and everything else it holds. That is a classic Activity leak. I could store the application context instead, but the field is typed as Activity and other code may depend on it, so I'll hold it through a WeakReference<Activity>. The Activity can then be freed once destroyed. Any reader of the field now has to call get() and handle null. I still need to check whether anything in the class reads activity, and update those spots. AnalyticsManager.init still gets the live Activity during construction, which is fine.

The init method synchronizes on ImageManager.class, which has nothing to do with this class. That couples it to unrelated locking and pulls in an import only for the lock. I'll lock on ColoringAnalytics.class instead. AdjustManager has the same problem, locking on ColoringBilling.class, and gets the same fix. A test should check two things: repeated init calls keep a single instance, and the first Activity becomes collectable after its references are dropped.